Several classes build argument bundles and analytics parameters from a private pair type (Pair2, imported from packages such as tuples, lang or kotlin) instead of Kotlin's standard Pair. In this report factory, the cash change dialog's arguments go through that type, and the coroutine Key import points at a local coroutine package. Code should use the standard Kotlin types consistently, so that helpers like SharedUiUtils.bundleOf and callers agree on one pair type.

Right now createCashChangeDialog builds the PaymentSuccessDialog arguments by passing six Pair2 instances to SharedUiUtils.bundleOf. The keys are "message", "initValue", "customer", "ARG_IS_SALES", "publish" and "arg_receivable". Pair2 comes from tuples here, but from lang or even kotlin.Pair2 in sibling classes. So the same idea is spread over several unrelated types. bundleOf presumably expects kotlin.Pair, or will once it is aligned. A stray Pair2 then either fails to compile or fails a cast at runtime, much like the kind-21 cast in DispatchingAction. The Key import has the same problem: it points at a local coroutine package instead of kotlin.coroutines.CoroutineContext.Key.

I'll swap the imports for kotlin.Pair and kotlin.coroutines.CoroutineContext.Key and replace each constructor call one for one. The keys and values stay exactly as they are, so the dialog reads the same arguments. I won't add an adapter or keep Pair2 as an alias. A shim would keep two types alive and leave the cast risk in place. The other classes that build bundles or analytics params (ScreenFactory, CustomerInputResultCallback, DisplayFilterBroadcaster, CallbackLambda, DispatchingAction, the share actions, ReportEventHandler) need the same swap, including the doc comment that names the type. A test should build the dialog and check that all six keys come back from its arguments with the values passed in.